The board's two rect-zoom actions, zooming onto a group frame and zooming to fit the whole board, need to keep working against the zoom view's current API. BoardView's existing calls pass four edge coordinates and a flag, and should reach the zoom view's coordinate-based entry point so both actions behave as before.

BoardView zooms to a rectangle in two places. Around the group-frame zoom it records prevZoom, prevScrollX and prevScrollY first, then passes the groupFrame edges. The fit path builds bounds from a centre and half-extents, zooms with animation on, then reads view.zoom and caps it at 0.4F when it is larger. Both call zoomToRect with left, top, right, bottom and a boolean. The zoom view's API probably now separates a coordinate form from the zoomToRect name, so these calls need to target the coordinate variant explicitly.

I'll switch both sites to zoomToRectCoords and keep the argument order and flags unchanged. Wrapping the values back into a rect object would allocate for nothing and duplicate data I already have. The comparator in BoardLayout's dragHelper moves from SortComparatorRest to SortComparator alongside this. Whether that belongs to the same cleanup still needs a look. A test should check that zoom-to-fit never leaves zoom above 0.4F. It should also check that the group zoom still zooms onto the frame with the earlier zoom and scroll values recorded.